The elevator count screen no longer builds against the project's current base fragment and shared libraries. It still imports the old base, exception, network, scheduler and in-house reactive packages, and it overrides hooks under names the base fragment no longer declares. Other screens, such as the error log and map fragments, are being moved over in the same pass. This one should compile against the current base fragment API and the standard RxJava 3 types while behaving the same. It should still show the counter, component totals and alert markers for the selected elevator.

This fragment extends BaseFragment from the old base package. It overrides getLayoutResId, onElevatorChanged, onTypeChanged, onTypeListLoaded and setToastEnabled. It finds the selected elevator through getElevatorSource().getSelectedElevator(). Its three network calls are wrapped in an in-house ResultSingle that hands a ResultCallback to fetchCounterTotal, fetchComponentTotal and fetchComponentCounts. refresh() then combines them with ResultSingle.zip. It also takes Objects from an unusual j$.util package rather than java.util. The shared base now lives in ui.fragment and its hooks carry different names. Because every override carries @Override, the class stops compiling as soon as those names change.

The fix is to match the new contract rather than keep the old names. I change getLayoutResId to getLayoutId, onElevatorChanged to onAppChanged, onTypeChanged to onTypeUpdated and onTypeListLoaded to bindData. The override that stores toastEnabled becomes lazyLoad(boolean). The selected elevator now comes from getListener().getCurrentApp(). That is the same accessor the error log fragment is switching to, so it fits the rest of the migration better than a local adapter would. I keep the method bodies as they are. The null checks on the listener and on the current app stay, and so do the Ele_id comparisons. The early return in onTypeUpdated when bean.getType() is null stays too.

For the asynchronous part, I could keep a thin wrapper that mimics ResultSingle. The error log and quantity activity go straight to io.reactivex.rxjava3.core types, though: Single and SingleEmitter in the quantity activity, Completable and CompletableEmitter in the error log. So I use Single.create and pass a SingleEmitter<Integer> or SingleEmitter<ComponentCountResult> into the fetch methods. In RxJava 3 the create lambda may throw, so the IOException those methods declare ends up as an error on the Single rather than being thrown at the caller. subscribeOn(Schedulers.io()) keeps the blocking execute() off the main thread. The zip in refresh() keeps observeOn(MainThreadScheduler.get()) and the per-source doOnSuccess, so each total still appears as soon as its own request succeeds.

The fetch bodies call methods on the callback I am replacing. I still need to check that every call there matches a SingleEmitter method. I also need to check that nothing emits twice on one path, because a Single accepts only one terminal signal. After the subscriber is disposed, a late error goes to the global handler and is not silently dropped. That probably needs a look where the fragment clears its CompositeDisposable. The exception, HTTP client and scheduler imports move to api.ApiException, http.HttpClientProvider and schedulers.Schedulers, matching the other files. Objects becomes java.util.Objects, and requireNonNull keeps its "Elevator ID can't be null" message.

Outside this class, I need to confirm a few things about the new base fragment. It should declare exactly these hook signatures, and its listener type should expose getCurrentApp(). The layout binding and adapter code should need no change. The sibling fragments and activities already being moved should compile against the same packages. Any leftover reference to the old reactive or base packages would break the build.

A test should pin down three things. First, onAppChanged and onTypeUpdated act only when the event's elevator id equals getListener().getCurrentApp().getEle_id(), and they do nothing when the listener or current app is null. Second, onTypeUpdated returns without binding when the type list is null. Third, for refresh(), each total is shown on the main thread after its own request succeeds, and a failure in one fetch reaches the zip's error path and is not thrown from the subscribe call.